The file chooser dialog and the log level dialog each carry their own copy of the logic that answers when a download's progress dialog finishes. That covers closing on success and showing a "Download failed" box on failure. Keeping these copies in sync is error-prone. I want one shared behaviour that both dialogs use.

Today FileChooserDlgServer.onDownloadFinished checks TSCFileTransferDlg.isResultSuccess(request). On success it closes the first dialog data and routes the exchange back to "FileChooserOp"/"FileChooserSeq". On failure it builds an OK message box reading "Download failed" with the title "Error", then closes the dialog with the add-message-box flag set. In both cases it returns true. LogLevelDlg does exactly the same thing and differs only in the "DebugGuiOp"/"LogLevelSeq" ids.

I'll put a static helper in TSCFileTransferDlg that takes request, response, operationId and sequenceId. It sits next to isResultSuccess, so every download-finished answer lives in one place. A base-class method wouldn't work, because FileChooserOp and DebugGuiOp are unrelated. Both callers then become one line. LogLevelDlg drops its now-unused imports, and TSCFileTransferDlg needs TSCMessageBox, XMLDialogData and XMLDialogExchangeResponse imported. A test should check the success routing ids, the failure message box with both close flags, and the return value of true.